The static interstitial activity has small readability problems. The pulse-out animation method is spelled with a zero instead of a capital O ("pulse0ut"), which is easy to misread and hard to search for. The install button and its label are held in variables called btn_red and ic_red, which say nothing about what those views are. The view lookups also carry redundant casts. This should be tidied so the code reads clearly and matches the sibling video interstitial, which is getting the same rename. Behaviour should not change.

In StaticDefault the layout comes from StaticFactory.getLayoutID. The code then looks up the ad image, the install button and the install text, and casts each result explicitly to ImageView or TextView. It starts a pulsate animation on the button and the text. If the ad model supplies a non-empty CTA text, that text replaces the label. The pulsate animation's onAnimationEnd calls pulse0utAnimation, a name spelled with the digit zero. A search for "pulseOut" misses it.

I'll rename pulse0utAnimation to pulseOutAnimation in two places here: the declaration and the call in the listener. VideoInterstitialDefault has its own copy of the method with the same misspelling and is being renamed the same way, so the two stay consistent. The method is public, so I still need to check the project for any other caller of the old name. A leftover caller would fail to compile, which makes it easy to catch. I'll rename btn_red and ic_red to btn_install and install_text. Those names match the view IDs and the field names the video interstitial already uses. I'll also drop the casts on findViewById, which are probably redundant if the project compiles against an SDK where findViewById is generic. That compile target still needs confirming.

None of this changes behaviour. The null check on the CTA text and the isEmpty check stay the same. The animation parameters, 0.05f and 500, stay the same, and the local-file image decoding stays the same. A test only needs to confirm that the activity still inflates, that both install views pulse in a loop, and that a non-empty CTA text still replaces the label.